In saveLearningRecord, the boolean that records whether a word has reached today's correct-answer threshold is named `iterator`. That name says nothing about what it holds. Anyone reading the level and state updates in table_familiar has to trace back to where it is computed to see what it gates. The variable should get a name that says what it means, with behaviour unchanged.

Right now `iterator` is computed from the cursor, and the comment ahead of it says so. When the cursor is not empty, it counts today's correct answers across all sources, excluding type 1. Once the correct count is at least the number of question types minus one, the word counts as done for the day. The flag is then read in three places. It gates the level+1 update while level is below 4. It gates the state-only update at level 4 or above. It also picks the initial level, 2 instead of 1, in the replace-into branch when status is 1. Nothing about it iterates, so the name misleads. I'll rename it `doneToday` to match the "completed today" comment.

This is a pure rename, so the SQL, the arguments, the level < 4 bound and the status == 1 condition all stay as they are. I just need to update every read of the local in this function so none still points at the old name. Other files are getting similar renames of unclear locals and parameters. Those are independent and touch no shared identifier. A test isn't really needed beyond existing behaviour. If one exists, it should still show that the level rises only when the threshold is met, and that it never goes past 4.